Several screen tests each spell out the same steps for picking a picture from the gallery and cutting it on the crop screen. The copies have already drifted apart in small ways, and they are hard to read. One shared way to do this is wanted, so that every test behaves alike.

Right now FamiliesTest answers the gallery intent with a file Uri and then peeks at the next started activity for the crop request. It reaches the crop screen through Start.next(edit) and presses "完成" through viewWithText before it passes the crop result back. TreeScreensTest does almost the same thing, but it pops the request and uses Start.open instead. MyTest uses its own pick helper and then Start.click. These differences (peek versus pop, next versus open) are the drift. Keeping them spread across the tests invites more of it.

I'll add one helper on Start that takes the screen and the picture file. It answers the gallery with RESULT_OK, idles so the screen has time to start the crop request, pops that request, opens the crop activity from it, clicks "完成" and feeds the result back. Each of the three tests then makes one call. In FamiliesTest the Uri import can go. The tests still wait afterwards, on temple_img or on the toast, and then check the photo, so they keep checking the actual outcome.